The message lists don't refresh after "read all" in the message center. The fragment has a handler for the refresh notice, but it never receives it, so items keep showing as unread. Each list should reload when the notice arrives, and only while its view exists.

MessageFragment already has an onMessageEvent method marked @Subscribe on the main thread, meant to reload the list when a MessageEvent comes in. The message center presenter probably posts that event with code 200 after "read all". The fragment never registers itself with EventBus, though, so the subscriber method is never called and the list stays stale until the user pulls to refresh.

I'll register with EventBus.getDefault() in onCreateView, next to initData and the refresh listener setup. I'll unregister in onDestroyView before calling super. I'm pairing it with the view lifecycle rather than onCreate/onDestroy because the handler touches the list views. A fragment kept in a pager can lose its view and later rebuild it, which would register it twice, and EventBus throws if the same subscriber registers twice. Unregistering on each view teardown avoids that.

A test should post a MessageEvent and check that the list reloads. It should also check that destroying and recreating the view does not crash.